This service manager keeps failing the project's line-length check. A long tail of statements, when branches, lambdas and signatures run past the limit, and the same is true in the config manager. On top of that, the "start failed" message to the UI is sent as a bare 32 in two places, while every other UI message code in the file has a name. The whole file should pass the length check and every UI message code should be named. Nothing the user sees should change: the same toasts, the same stops and the same codes must reach the shortcut and tile.

The object already names its UI message codes in one private block: 11 and 12 for state replies, 31 for start success, 33 for waiting, 41 for stop success and 78 for conditional stop completed. The comment above that block says it covers state replies, start success and stop success. Code 32 is not in the block, yet it is sent twice. The first place is in reloadCore: after a reload has stopped the old core and could not start the new one, it sends the failure toast and stops the service. The second is stopForRecovery, when connection recovery gives up. Both pass the literal 32 with R.string.toast_services_failure. The value sits between 31 and 33, so it plainly belongs to that family, but nothing in the file says so.

I'll add a private constant for start failure, with the value 32, next to its siblings. Both call sites will use it, and the block comment will mention start failure alongside success. The value itself must not change. The shortcut and tile map these numbers on their side, so any renumbering would quietly break them. Keeping the constant private like the others fits the current pattern. Whether the receiving side also spells out 32 as a literal is worth a look, but sharing one constant across files is a larger move than this cleanup needs.

The rest is wrapping lines that run over the limit, without changing what any of them do. I want one consistent style. A long when branch moves its result onto the next, indented line. A long if condition is wrapped in parentheses, split at the && where it has one. A single-statement lambda body goes on its own line. A long call breaks its arguments onto following lines. Signatures such as recoverFromHealthFailure get one parameter per line. The long single-line initializers, namely automaticCandidates and backgroundStartPending, break after the equals sign. I could pull some of these expressions into local variables instead, but that touches evaluation order in places like the handover retry check. In that check, reloadCore must run only when the wake decision is START_RETRY, so plain wrapping is the lower-risk choice.

The edge cases are the short-circuit and ordering spots. In the handover wake branch the && must still guard the reloadCore call. In the health loop the RuntimeHealthEndpointPolicy.decide arguments and the timeout calls must keep their argument order. In the screen-off retry, postDelayed must still receive the same lambda and SCREEN_OFF_SETTLE_MS. The reload's canStop lambda keeps the same three-part condition. None of these should change semantics, but they are where a careless edit would.

The config manager needs the same treatment: the redacted toString, the transfer-test doc comment, the DNS hosts assignment, the HTTP inbound and the routing rule loop. Its long KDoc comments become multi-line blocks with the wording unchanged. The redaction in toString must stay exactly as it is.

For tests, the useful thing to pin is that behaviour holds. A reload that stops the old core and then fails still sends 32 with the failure toast and stops the service. Recovery giving up does the same. A simple check that the start failure constant equals 32 would guard against someone renumbering it. Beyond that, the length lint passing on both files is the real acceptance signal, and the existing recovery and handover tests should pass untouched.